The session manager looks up its AppLog instance by Android context, while the launch task, the event verify task and other engine code look it up by app id. With more than one app id in a process, the session manager can pick up a different instance than the rest of the engine. Session and header data would then carry the wrong account, ssid or AB SDK version. The session manager should resolve AppLog by app id like everything else, and read account, header params, AB SDK version and log level through AppLog's readable member names.

Today the session manager gets its AppLog in two places, and they don't agree with each other or with the rest of the engine. The constructor calls the lookup with `appContext.appInfo.getContext()`. `getHeaderParams` goes through `config.appConfig.deviceInfo.context`. Meanwhile `LaunchEventTask` and `EventVerifyTask` pass `engine.appInfo.getAppId()`. If the lookup is keyed per app id, a context-based call cannot reliably pick the instance belonging to this session's app. So the `userUniqueId`, `ssid` and `abSdkVersion` stamped on launch events and ordinary events could come from the wrong account. I'm switching both call sites to `getInstance(config.appInfo.getAppId())` so every component resolves the same object.

At the same time, AppLog's members are being given readable names across the project: `account`, `headerParams`, `engine`, `logLevel`, `getAbSdkVersion()` and `onEvent`. The old member names are unclear, so this file has to follow. The logic around them does not change. If `account` is null, `userUniqueId` and `ssid` fall back to "". When the account is logged in, the id comes from `userInfo`. Otherwise it comes from the app config prefs, where a missing key yields null rather than "". A `logLevel` of zero or less is still raised to `Log.ERROR` before the "startSession" line is logged. The `StrBuilder` import also moves to its new package, and nothing else about it changes here.

`getHeaderParams` currently creates the map lazily: if the field is null, it installs a new `ConcurrentHashMap` before putting `is_harmony_os`. I want to drop that null check and rely on `headerParams` always being present on AppLog. Doing the initialization here spreads ownership of the field across callers, and the lazy check-then-assign is not atomic. That only holds if AppLog now builds the map eagerly, and I still need to look at that before relying on it. If AppLog doesn't, the put would throw. The inner catch would swallow that, but the method would return null instead of a map, which is a silent regression.

I also have to think about a null instance. `LaunchEventTask` guards with `log != null`, which suggests `getInstance` can return null for an unknown app id. In `getHeaderParams` a null log is already covered: the inner catch absorbs the failed put, and the outer catch turns the failed return into null. The constructor is different. It stores whatever comes back, and `startSession` and the event-filling method then read `appLog.account` without a guard. I need to confirm that an AppLog is always registered for the app id before a SessionManager is built. If it isn't, those paths need a null check.

Other files move with this one. `LaunchEventTask` switches from `loaded`, `header` and `config` to `loggedIn`, `userInfo` and `appConfig`, which are the names this file already uses. `EventVerifyTask` reads `engine`. `GzipCodec` reads `logLevel`. `ActivityLifecycleTracker` calls `onEvent`. Anything else that touched the old names must be found and updated too, or the build won't compile.

Tests should pin down a few things. A SessionManager and a LaunchEventTask built for the same app id should stamp identical `userUniqueId`, `ssid` and `abSdkVersion` values. With no account, both fields should come out as "". `getHeaderParams` should return the AppLog's own map, with `is_harmony_os` set to "1" or "0" according to `ToolUtils`. That should hold on first call, without any earlier initialization. A `logLevel` of zero should read as `Log.ERROR` after `startSession`.